Two tests in the outlet menu test class, the camera-thumbnail upload test and the test that a payment QR is not uploaded when the crop is cancelled or the server fails, each repeat the same steps. Each one opens the QR dialog, picks Camera and feeds back a 160×120 thumbnail. The second copy never checks that the camera intent is an image-capture request, so the two have already begun to drift. The wanted outcome is one shared way of getting a camera photo into the flow that both tests use, with the same checks applied every time, and no change to what either test proves.

Right now `uploadPaymentQrFromCameraThumbnail` calls `openQrDialog`, clicks `txtCancel` on the latest dialog to choose Camera, and takes the next started activity for result. It asserts that the action is `MediaStore.ACTION_IMAGE_CAPTURE`, then answers with RESULT_OK and a `data` extra holding a 160×120 ARGB_8888 bitmap. `paymentQrNotUploadedWhenTheCropIsCancelledOrTheServerFails` runs the same steps but skips the action assertion, and it keeps the camera `IntentForResult` in a local variable. The other test classes are pulling repeated setup into small documented helpers (`fillEmiPlan`, `upcomingWithANewDevice`), and this file should follow that pattern.

I'll put a private helper in the helpers section, next to `cropAndUpload`. It runs the whole camera step, including the action assertion, and returns the camera's `IntentForResult`. I return it instead of returning nothing because the failure test still holds on to the camera request and may use it later. Returning it costs nothing, and the thumbnail test can just ignore it. I considered having the helper also take the crop request, but `cropAndUpload` already pulls the next started activity for the crop on its own, and the failure test pulls it by hand too. Folding that in would change both callers, so the helper stops once the camera has answered.

The one change in behaviour is that the failure test now also asserts the image-capture action. The app already has to satisfy that assertion, since the thumbnail test makes the same call. The thumbnail test keeps expecting 120 from `cropAndUpload`, which matches the bitmap height of 120. That means the helper has to keep those exact dimensions and can't take a "nicer" default. The failure test still records `ShadowDialog.getShownDialogs().size()` after the crop request is pulled, and the helper only opens and dismisses dialogs before that point, so the count still works.

Beyond this file, nothing needs to change. Both tests should pass exactly as before. The main thing to check is that the thumbnail test still gets 120 from `cropAndUpload`, and that the failure test still finds the crop request right after the camera request. No other activity may start in between.